On the reply screen, three things go wrong. Picking an image from the gallery can crash the screen when the query returns no rows or has no file-path column. When an image upload fails, or succeeds but returns no picture id, the loading indicator never goes away and the user is stuck. The keyboard-height tracking also records the wrong value, so later keyboard-change checks compare against a bogus baseline. The screen should survive a bad image pick, always clear the loading indicator once the upload ends without a comment being submitted, and track keyboard height correctly.

When the gallery result comes back, the code queries the content resolver, calls moveToFirst without checking its return value, reads the column index without checking it, and then calls getString. An empty cursor or a missing column can throw before close() ever runs. I'll wrap the read in try/finally so the cursor always closes. I'll only read when moveToFirst succeeds and the column index is non-negative. If no path comes out, I return before setCompressImage. The query itself could probably also return null, and I still need to check whether that case needs handling.

In onDataRefresh, the loading indicator is only dismissed on the 3054 comment result, and the Javadoc states exactly that. On 3055, a successful upload with a pictureId submits the comment, and the indicator correctly stays up until 3054 arrives. Neither of the other two branches dismisses it. A successful status with a null result or pictureId leaves the spinner up forever. So does a failed status, which only shows a toast. I'll call LoadingUtil.dismiss() in both branches and update the Javadoc to match. A test should cover all three 3055 outcomes: with a pictureId the indicator stays until 3054, and without one, or on failure, it is dismissed right away.

In the keyboard listener, lastKeyboardHeight is assigned totalHeight. It should be softKeybardHeight, the value actually being tracked. Storing the screen height there breaks whatever later compares against it, probably the change detection. The fix is a one-line assignment change, and a test should confirm that repeated layout passes with the same keyboard height don't re-trigger the listener.